The tutorial screen's code does not line up with the fragment and pager APIs the rest of the app is moving to. Its base class, close hook and pager adapter use names that are unclear and do not match the standard support-library PagerAdapter contract. So it is hard to read, and it may not build or behave correctly against the real library. The screen should keep its current behaviour: four colored pages with an indicator, and leaving through the activity's back handling. It should use the same shared fragment base and standard PagerAdapter callbacks as the sibling screens.

TutorialFragment currently extends DesignerBaseFragment and overrides closeFragment only to call super. Its inner TutorialPagerAdapter extends android.support.v4.view.t and overrides four methods, all named a. a(ViewGroup, int) inflates R.layout.tutorial and returns the page as its own key. a(ViewGroup, Object) removes the view. a(View, Object) compares the view and the key with equals. a() returns pageCount, which is 4. What these names mean is unclear, and the Javadoc has to explain each one. Sibling screens such as SpecialThanksFragment, AddToIgnoreListFragment and ApplicationListFragment are switching to CircleFragment with onBackPressed. This fragment needs the same move so back handling goes through one path.

For the adapter, I use PagerAdapter and its real callbacks: instantiateItem, destroyItem, isViewFromObject and getCount. The destroy callback is not a plain rename. PagerAdapter's destroyItem takes the position as well, (ViewGroup, int, Object). A two-argument version would not override it, and with @Override it would not compile. The bodies stay the same: the inflated view is both the page and the key, so removeView on the cast object and view.equals(object) still pair up correctly. getCount stays final and still returns pageCount. Every position below that count still needs a case in the switch inside instantiateItem. I update the Javadoc so it names the real methods.

The closeFragment override becomes an onBackPressed override that still only defers to super. I should check that CircleFragment exposes onBackPressed and whatever else this class uses from DesignerBaseFragment. The click handler probably calls the old close method, so it needs a look too. A test should swipe through all four pages. It should confirm that destroyed pages are taken out of the container, and that back or close leaves through the activity as before.